The voice-question flow on the VIP ask-lawyer screen misbehaves when things go wrong. If a voice upload fails, the user gets no feedback, and an older recording key can still count as valid content for submission. Tapping "clean" with no uploaded recording leaves the dialog open and the old voice UI visible. A recorder that fails to start still runs the rest of the recording flow. Leaving the screen mid-recording or mid-playback leaves them running. Failures should be reported, state should reset cleanly, and nothing should outlive the screen.

The upload callback sets filesKey from "d" only when the response flag "s" is true. On failure it reads "c" into a local and does nothing else, so filesKey keeps its previous value. The comment above that check says filesKey is what counts as valid submission content, so a stale key can be submitted with a recording that never uploaded. I'll clear filesKey on failure and show "语音上传失败". The handler also has an UPDATE_CLOSE message that it currently ignores. I'll give it the same toast so both failure paths tell the user.

In tv_clean's listener, hiding audio_reset and yywls_rv, showing ll_yuyin and dismissing dialog2 all sit inside the filesKey != null check. After a failed upload, filesKey is now null, so "clean" would do nothing visible and the dialog would stay open. Only the server-side delete, deleteRecordMp3, needs a key. I'll move the UI reset and dismiss outside the check and keep just that call guarded. TIME_RESTART is still sent either way.

When mRecorder.start() throws, the exception is printed and execution falls through to the code that disables submit and carries on as if recording had started. Returning from the catch stops that. I'm choosing an early return over wrapping the rest in the try because it keeps the change small. One thing still needs a look: whether any state set before start() has to be rolled back on that path.

There is no onDestroy here yet. Pending handler messages, such as timer ticks, could fire after the activity is gone, and an active recorder or player would keep running. I'll add onDestroy to remove all callbacks and messages from mHandler, stop mRecorder when isRecording(), and stop mPlayerUtil when isPlaying. I'll call super.onDestroy() last. Tests should cover several cases. A failed upload response should leave filesKey null and show the toast. Pressing clean with a null filesKey should still dismiss dialog2 and restore ll_yuyin. A start() failure should not disable submit. Destroying the activity during recording should stop the recorder and stop further timer messages.